This query data-source class no longer builds against the current interfaces it implements and the collaborators it calls. The data-source contract, the BDP data source, the field and options types, the DF runtime and the output-record archive have all had members renamed or moved, so the `@Override` methods and the calls into those types fail. I want the class updated to the current API. Refresh checks, reference counting, cache clearing, group selection, option passing and archive saving should behave as before, so the saved-data and query paths keep working.

Right now the class overrides `hasRecordsFor`, `needsRefresh`, `getWarnings`, `release`, `addReference`, `removeReference`, `isInUse` and `clearState`. It also calls `dispose`, `hasRecords` and `getRecordProvider` on the BDP data source. Every override carries `@Override`, so once the contract's member names change, each mismatch is a compile error rather than a silent new method. That is what I am fixing: the class has to track the renamed members of the types around it.

For the overrides, the names in the contract are now `matches`, `isOpen`, `getDatabaseNames`, `open`, `close`, `release`, `hasCachedData` and `clearCache`. Renaming them is mechanical, but the name `release` moves from one method to another. I have to take care that the reference-decrement body (the one that rejects over-removal and drops both states) ends up under `release`. The old `release` body, which resets the current state and its data source, ends up under `open`. The increment with its `refCount >= 0` assert goes under `close`. The recycle path calls the refresh check directly, so that call also has to become `isOpen()`, and the javadoc on `checkRefreshNeeded` should name the new method.

On the collaborator side:
- The BDP data source is now cleaned up through `reset()` and asked `matches(context)`. The advanced variant hands out providers through `newRecordProvider`.
- The field comparison now uses `getTableAlias` and `getSQLExpression` instead of `getSourceName` and `getExpressionText`.
- The processing-options and plan-options accessors have new names. The keys in `optionsMap` stay exactly the same; only the value sources change. I'll confirm each renamed accessor yields the value the old one did.
- The DF runtime loaded from the temp stream is now initialized via `addReference()`.
- Group options no longer expose `isGroupSelectionEnabled` alongside the formula getter. The gate becomes whether `getSecondaryFormula()` is non-null, and the existing inner null check remains.

`saveToStream` is not on `ITslvOutputRecordArchive`, so I cast to `TslvOutputRecordArchive` at the one call site and import it. The alternatives are changing the declared type of `archiveOs` or widening the interface. The first would be cleaner if the local is always built as that concrete type, which I still need to check. Widening a shared interface for one caller is heavier than this change warrants. If anything else can reach that code with a different implementation, the cast would throw, so that needs a look.

Edge cases worth checking:
- `reset()` on the BDP source must release what `dispose()` did, because both call sites null the field right after. Nothing else will clean up.
- The group-selection semantics may differ. Previously a formula could exist while selection was disabled. Whether the new options type can still represent that case needs verifying.
- Over-removal of references must still be rejected, and the last removal must still reset and drop both states.
- `clearCache` must still install fresh states so the instance stays usable.

Tests should pin the following:
- Reference counting through `close` and `release`, with `hasCachedData` going true and back to false.
- Recycling throws `DataLayerException` with "JRC00002998" when `isOpen()` reports a refresh is due and the check hasn't run.
- A field that differs only in table alias, or only in SQL expression, is detected as changed.
- The options map still carries its five keys.
- Saving state writes the archive to the stream without a cast failure.
- A group with a selection formula contributes to the filter expression.